Opening the self-service kiosk's TEF settings for the first time wipes app-wide payment configuration that was set elsewhere. The general "tef" choice, the SiTef address, company and operator, and the mobile-payment capture, choice and printing settings all go back to their defaults just because the kiosk store initialises itself. An installation that already has SiTef or mobile payment configured silently loses it. The first read of the kiosk settings should keep whatever the app already has and fill in defaults only where nothing is set. The kiosk's own selected option should start from the app's current TEF choice, not from "nao_definido".

Right now `initializeDefaults` in `AutoatendimentoTefStore` writes fixed values into the app-wide `SettingHelper` preferences: "tef" becomes "nao_definido", the three SiTef strings become empty, "pagamentomovel_pdv" and "pagamentomovel_impressora" take their resource defaults, and "pagamentomovel_pdv_escolha" is set to 1. Its doc comment even says it overwrites rather than merges. Then it marks the kiosk store initialised and sets "selectedOption" to "nao_definido". So the first load of the kiosk settings clobbers settings the user chose in the general screens. The kiosk test's comment also notes that this first reading resets the app-wide value.

I want each key to keep its current value and fall back to the same default as before when it is missing. I read each key with that default and write it back. I keep the write rather than skipping it so the key ends up explicitly stored, and the defaults stay the ones the load methods expect. I pull the two resource strings into locals so that each default is the same for the read and the write. "selectedOption" should be seeded from the app's "tef" value after the merge, so the kiosk starts on the TEF the app already uses. I have to check that every possible "tef" value is one the kiosk's option parsing accepts, or that its load falls back cleanly. The bridge fields still start empty. The doc comment needs to say "merges", and the kiosk test comment should drop the remark about resetting.

A test should set "tef", the SiTef values and the mobile-payment keys before the first `load`, then check that they are unchanged afterwards and that the kiosk's option matches "tef". A second case on empty preferences should still get the old defaults.